The activity-result event type is still referenced as `permissions.ActivityResult2` across the dependency-injection factories, GooglePayFactory among them. Code should refer to it as `permissions.ActivityResult` everywhere, so the wiring compiles against the single current type name and stays consistent.

GooglePayFactory imports `permissions.ActivityResult2` and declares `accountSource` as a `javax.inject.Provider<EventRelay<ActivityResult2>>`. The same relay type is declared in many sibling holders: SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, SavingsDependencies, VirtualCardModule, PhoneFlowDependencies, CardPageViewFactory and LinkedBankAccountsDependencies. The type is being referred to as `permissions.ActivityResult`, so each of these has to switch together. If one is left behind it probably fails to compile, or it ends up with a relay typed differently from the one the graph provides.

The fix is a mechanical rename of the import and the generic argument. Nothing else in this file changes: the other providers, `appModule` and `cardProvider` stay as they are. Generics are erased, so the casts in `get()` behave the same at runtime. I still need to check the files not listed here for leftover `ActivityResult2` references. The best test is a full build, plus a check that the Google Pay factory still resolves its relay.